Every user who logs in is given the first district, Krishna, whatever their account. A user from another district, such as Guntur, sees Krishna on the survey screen. Login should assign each user the district tied to their own login record.

When credentials match, Login takes the district from getRowCount on the AUTO_ID query. That returns the number of matching rows, not the AUTO_ID. Any valid login therefore gives District_id 1, and DISTRICT_MASTER lookups always resolve to Krishna. I will read the value itself with getSingleValue and parse it. An empty result, meaning bad credentials, maps to 0 so the existing failure branch still fires. Parsing would throw on a non-numeric value, but AUTO_ID should always be an integer. While in this block I will also close db after the lookup.

The test should log in a second account and check that both district_name and district_id follow that account's AUTO_ID. I will insert a 'guntur' user and DISTRICT_MASTER row 2, then expect "Guntur" and "2". This probably relies on the seeded table holding one row, so that the new user gets AUTO_ID 2. I need to confirm that assumption.